The create-to-do page can only be drawn through the route lambda's invoke, because its body lives inside that lambda. Other callers need to draw the same page directly from a view model and a composer, without going through navigation arguments.

Right now TicketScreenContent.invoke checks the composable parameters and then does the page's work inline. It draws the expandable header labelled with AppRoutes.createTodo's label, reads the AssignToDoForm from viewModel.formState, and emits the form's content and time limit as text. None of that uses scope, entry or changed, so no caller can reach it without faking a navigation entry. I plan to move the body into a public static render(TicketViewModel, Composer, int) and have invoke call it with the lambda's own viewModel and a changed of 0. invoke keeps its parameter check and still returns Unit.INSTANCE.

I use a static method instead of building a new TicketScreenContent at each call site. That matches the other helpers being pulled out in the same effort, such as renderEmployeeItem, drawRetry and renderSupplyItems, which all take their inputs, a Composer and an int. render still casts formState's value to AssignToDoForm, so it assumes the state already holds a form. A test should check that invoke and a direct render call emit the same nodes: the expandable item, then the content text, then the time-limit text.